Tapping a company row in the Europe half/full index list opens the half/full odds detail screen with the row's position in the list as `key_provider_id`, not the provider's id. The detail screen should get the real provider id of the tapped row so it can identify the right company. The help button there should also use the same click throttling as the other index fragments.

Right now the listener's onItemClick receives a position, and the fragment passes it straight through as `key_provider_id`. It sends that along with the whole `infoList` as `key_half_full_company_data`, plus `key_sport_id` and `key_match_id`. The existing comment even says the value is a list position, not an id taken from the item. If the detail screen treats `key_provider_id` as an id, as its name suggests, it will look up the wrong company or none at all. I want the callback to carry the provider id of the clicked row, so I'll rename the parameter to providerId and forward it unchanged, and reword the comment to match. The adapter's OnItemClickListener contract still defines what the Int means. EuropeIndexHalfFullAdapter has to be changed to pass the item's provider id rather than the adapter position, and I need to confirm that. I also still need to check how HalfFullOddsDetails reads `key_provider_id`. If it indexes into the company list with it, it has to switch to matching by id at the same time.

Separately, `layoutHalfFullHelp` uses `safeClick`, while the sibling Kelly and odds fragments are moving to a shared `setThrottledClick` from `app.util`. I'll switch to that extension and import it so every fragment debounces the same way. A test should check that tapping a row whose provider id differs from its index sends that provider id.